The tiered incremental creature upgrade uses the wrong store icon. It requests BitmapRequest.IncrementalUpgrade, and it should request the "better creature" upgrade icon so the store shows the right art for each tier.

The named arguments to the store-item building blocks were renamed project-wide. Examples are the rule, pricing rule, upgrade parser and config parser parameters, and the item type parameter. This generator still passes the old names, so it no longer builds. It needs to compile against the current constructors with no change in pricing, tracking keys or behaviour.

The invoke(tier) factory wires up several pieces. It builds a RuleStoreItemGenerator around IncrementalCreatureItemRule and an UpgradeGenerator. The UpgradeGenerator combines an item detail generator, built from IncrementalCreatureUpgradeParser, IncrementalCreatureConfigParser and a description generator. It also takes an UpgradePurchaseGenerator, whose UpgradePricingRule and ConfigUpgradeDataParser track "spawn_level_up_chance" under a per-tier key from tier1 to tier8. Any other tier throws UnsupportedOperationException.

The description generator asks for BitmapRequest.IncrementalUpgrade, and that is the wrong icon. I'm switching it to BitmapRequest.StoreIconBetterCreatureUpgrade. That is a one-argument fix, so there is no reason to change the surrounding structure.

The other failure comes from parameter renames elsewhere. I can see the same renaming in related files: UpgradeConfigParser now takes config, BaseStoreItemRule takes matcher and rule, and LevelItemRule takes model. This file has to follow suit. The renames are itemRule→rule, upgradePricingRule→pricingRule, configParser→gameConfigParser on the pricing rule, and upgradeDataParser→upgradeParser. On ConfigUpgradeDataParser, baseKey→key, upgradeKey→trackingKey and gameConfigParser→upgradeConfigParser. Finally, storeItemType→type.

I'm keeping named arguments rather than switching to positional ones. Several parameters here share the parser types, so names guard against silently swapping them. The values I pass stay identical: the same parsers, the same key strings and the same StoreItemType.Upgrade.Incremental(tier). The final parameter names are probably worth checking against each constructor's actual signature.

For tests, I'd build the generator for each supported tier and assert two things. First, that the tracking key maps to the matching spawn_level_up_chance_tierN. Second, that the description carries the new icon request. An unsupported tier should still throw UnsupportedOperationException.